In the failure callback of SwitchUserDialog, the parsed error body sits in a variable called `result`, which reads like a success payload. That is misleading when scanning the callbacks. The variable should get a clear error-oriented name, matching the naming used in BindUserDialog, with behaviour left exactly as it is.

In `EyuApiFailCallBack`, the code creates an empty `JSONObject` named `result`. It then replaces it with one parsed from `error.getMessage()`, reads its "msg" string and toasts it. Anything that isn't JSON with "msg" is caught and printed, so no toast appears. The name `result` suggests a success reply, so a reader can easily mix up the two callback paths. BindUserDialog is getting the same treatment, with its error object renamed to `errorJson` and its callbacks renamed by purpose. I'll use `errorJson` here too so both dialogs read alike.

This is a pure local rename. I'm not changing the parsing, the caught-exception behaviour, or the toast, even though the initial empty object is redundant. Trimming it would mix a behaviour-adjacent edit into a naming change. Nothing outside the method refers to this local. The only real check is that it compiles and that a failure message carrying "msg" still toasts as before.